The virtual-account assign result handling on the shop detail screen still uses the old view-model and event API names. It reads strings through `resourceContext`, passes `msg` to `AppEvent.createMessageBox`, and passes `text` to `AppEvent.Toast`. Elsewhere in the app those names are being renamed: the resource accessor becomes `resourceContextService`, and message-box and toast arguments are renamed. This handler needs to follow, so it compiles against the updated API. It must still show the same failure messages and the same API-error toast under the same conditions.

`handleVaccountAssignResult` is an extension on `ShopDetailViewModel`. It turns a virtual-account assign result into user-facing events. There are several failure branches: agency code 0, an account number longer than 4, a zero `extra_data_int64`, an empty account number, and an agency mismatch. Each one looks up a string resource through `resourceContext.getString` and emits `AppEvent.createMessageBox(msg = ...)`. An `ApiError` becomes `AppEvent.Toast(text = result.message)`.

The surrounding code is moving to new names. Elsewhere, `MapSearchLoader` now calls `model.resourceContextService.getString`, and new view models inject a `ResourceContextService`. So the view model's resource accessor is probably being renamed to `resourceContextService`. The message-box and toast parameters are probably being renamed too, to `content` and `message`. Until this file follows, it will not compile against those signatures.

The fix is purely mechanical. I rename the accessor and the two named arguments and leave every condition and string ID untouched. I don't try to fold this handler into a shared helper like the new step object used by the driver and company screens, even though its rules look the same. That would be a separate refactor with its own risk, and this change is only about names.

I still need to confirm that `AppEvent.createMessageBox` really takes `content` and `AppEvent.Toast` really takes `message`. I also need to check that `ShopDetailViewModel` exposes `resourceContextService` to this internal extension, and not just privately. Other callers of these events probably need the same renames.

A test should drive each failure branch and assert that the emitted event carries the expected string. It should also check that an `ApiError` produces a toast whose message equals `result.message`.